The post editor (KeynoteActivity) should switch to its write tab by itself shortly after it opens. Today that automatic switch runs from a background timer thread and touches views off the main thread. On a device this can crash or be ignored, so the editor does not reliably open on the write tab. The automatic switch should work every time, and a test should prove it.

In onCreate, KeynoteActivity schedules a java.util.Timer task 200 ms after creation. The task checks initialClickPending, calls onClick(writeLayout) and clears the flag. Timer runs its tasks on its own thread, so onClick changes view state such as the tab backgrounds from a thread that is not the UI thread. Android only lets the main thread touch views, which is the bug. The least disruptive fix is to keep the Timer and the 200 ms delay and have the task post its body through runOnUiThread. Reading and clearing initialClickPending then also happens on the main thread, so the once-only guard can no longer race with a manual tap on the tab, which also runs on that thread. Replacing the Timer with a Handler would work too, but it is a bigger change for the same result.

Nothing in the live app seems to open this activity, so the test in ArticleTest starts it by intent after logging in. It waits for the first layout, then sleeps past the real 200 ms timer and settles the host so the posted runnable runs. It then checks that keynote_write_layout has the active-tab background colour 0xFF212121, which is black_back.